Window > Tile Editors ("VerticalEditors") does not place open diagrams side by side. Editors sit in internal frames inside a desktop. Tiling only moves the content inside each frame, so the frames keep their old size and position, and maximized frames can stay maximized. Tiling should give each editor's frame half the desktop, one on the left and one on the right.

Right now `ComponentHolderWithFrame.setBounds` calls `component.setBounds` and nothing else. When an editor's component is the content pane of a `JInternalFrame`'s root pane, that only moves the panel inside the frame. The frame itself, which is what the user sees in the desktop, does not move. So any layout action that goes through the frame adapter, tiling among them, has no visible effect. My fix is to check `SwingUtilities.getRootPane(component)`. If that root pane's content pane is the component and the root's parent is a `JInternalFrame`, I move that frame instead. In every other case the component itself still gets the bounds, so ordinary frames and plain components behave as before. I am not walking up to any ancestor frame, because a nested component should not drag its editor's frame around with it.

A frame that is maximized ignores its bounds. So `ViewItem.setMaximized` also has to call `setMaximum` on the enclosing internal frame and absorb a `PropertyVetoException`. The tiling path probably clears the maximized state before it places the frames, but that still needs checking. The test should open a second diagram and click VerticalEditors. It should then assert that neither frame is maximized, that the left frame covers x from 0 to half the desktop width, and that the right frame starts at that half. Both frames should cover the full desktop height.